The data-grid runners in the print core tell title, detail and total rows apart by comparing getRowType() with bare integers: 1 for title, 2 for detail, 3 for total. The meaning of each number lives only in trailing comments, and the same literals are repeated across every runner, including MergeSummaryRunner. That makes the branching hard to read and easy to get wrong when someone edits it. The runners should name the row kind they are checking, using a single definition tied to each row class, and printing behaviour must stay exactly the same.

Right now MergeSummaryRunner walks the grid rows with the row cursor and branches on row.getRowType(). A value of 1 is a title row: it is either printed straight away or queued in titleRows when isTitleRowEveryPage is set. A value of 2 is a detail row, which expands the entry data with merge-summary handling. A value of 3 is a total row, which clears isNeedhandMergeSummar and calls executeStatRow. After the loop there is one more check. If titles repeat on every page and the last output row is of type 1, the runner throws the "too many title rows" PrintException. The meaning of these literals shows up only in the Chinese comments, and the same numbers appear again in NormalRunner, StatRowEveryPageRunner, MergeSummaryStatRowRunner, TemplateRunner and TitleRowEveryPageRunner.

The row classes PWTitleRow, PWDetailRow and PWStatRow already exist, so each one is the natural place to hold its own ROW_TYPE constant. I'll compare against PWTitleRow.ROW_TYPE and the matching constants for the other two. I considered switching to instanceof checks, but I'm not doing that. The end-of-loop check reads rows from getOutputRows() cast to AbstractPWGridRow, and those output rows may not be instances of the template row classes, so only the type code is reliable there. A shared enum would reach into every getRowType() implementation, which is more churn than this needs.

The constant values have to stay 1, 2 and 3. Before relying on them, I need to confirm that each row class returns its own constant from getRowType() and that nothing else, such as template parsing or serialized templates, uses the raw numbers differently. Every runner has to move over at the same time so no literal is left behind. Each one needs imports for PWTitleRow and PWStatRow, plus PWDetailRow where it is missing. MergeSummaryRunner already imports PWDetailRow.

This is a refactor with no change in behaviour. A test should fix ROW_TYPE at 1, 2 and 3 for title, detail and stat rows. It should also run a merge-summary grid containing title, detail and total rows and confirm the output is unchanged. Finally, it should check that the title-overflow PrintException is still thrown when a page ends on a title row.